The hand-written serializers end their decode loops by matching the bare literal -1 from decodeElementIndex. That magic number hides what the branch means and is spread across many files. The end-of-structure check should read clearly, the same way everywhere, by naming the library's own meaning.

In OldAuthResponseSerializer's deserialize, the loop calls decodeElementIndex and switches on the result. The -1 branch sets condition to false to stop reading. Indices 0 upward decode their element and set a bit in idx. The literal -1 is the library's end-of-structure signal, but nothing in the code says so. Readers have to know that, and a comment in another serializer even has to explain it. I'll match on CompositeDecoder.DECODE_DONE instead. That means adding an import of kotlinx.serialization.encoding.CompositeDecoder, since this file doesn't import it yet. Some of the other serializers already refer to the CompositeDecoder type, so they may not need the import. The ones in app.resources2 need it added. The branches and bitmask logic stay exactly the same.

Behaviour doesn't change, because the constant should equal -1. I'm not switching to a local constant or a helper, because the library name is the one every reader already recognises. Other serializers with the same -1 branch get the same edit, and I should search the rest of the project for any left over. Some when blocks might also handle CompositeDecoder.UNKNOWN_NAME; I'll check, though there's probably none. A round-trip decode test should confirm the loop still ends cleanly and that a missing required field still fails as before.